After a user picks a new country, the launcher banners and cached data are not reset properly for the new region. Changing country should fully reset the banner state and clear the cached data so the app reflects the selected country straight away.

Today, when setting the country succeeds, the onSuccess handler in CountryPickerActivity sets LauncherBannerManager.needsRefresh to true and then runs the optional completion runnable. The cleaning callable calls CacheCleaner.cleanSku() and then Factory.clearAllCaches(). Other files are changing too, and I take it that LauncherBannerManager now uses forceReset for a full reset and that Factory's cache clearing is exposed as clearCache(). A country change needs that full reset, not a mild refresh that can keep stale region-specific banners. So I set forceReset in onSuccess and switch the cleanup call to Factory.clearCache(). The tracing scopes, the null check on completionRunnable, and the order inside the callable all stay as they are.

I still need to check every other reference to needsRefresh and clearAllCaches across the project, because any leftover caller will fail to compile. I also need to confirm that clearCache() covers the same caches clearAllCaches() did. A test should pin down two things: after a successful country change, LauncherBannerManager's forceReset is true, and the cleanup path calls both CacheCleaner.cleanSku() and Factory.clearCache().